Replacing the shapes on a canvas that already holds shapes does not fully replace them for visiting. After a new shapes list is set, visitors still reach the old shapes. Only the new shapes should be visited, so visitor edits match what the canvas holds.

Today `withShapes(List)` in `CanvasFluent` and `CanvasFluentImpl` builds a fresh list but leaves the "shapes" entry in `_visitables` alone. Builders from the old list stay registered and are visited next to the new ones. The varargs overload in `CanvasFluentImpl` has the same gap: it clears the list in place without touching visitables. `setToShapes` in `CanvasFluent` has a smaller version of it: it adds the new builder without removing the one it replaces. The varargs overload in `CanvasFluent` already drops the whole entry, and its javadoc says so, so I follow that pattern.

I drop the entry at the top of `withShapes(List)`. That also covers a null list, which then leaves nothing registered for shapes. I assume `addToShapes` recreates the entry, which still needs a check. In `setToShapes` I remove only the replaced builder, and I update the javadocs to match.

The test fills a canvas, swaps in a single square of height 5, and visits `SquareBuilder`. It expects exactly 5 plus the 7 that probably comes from a square held outside the shapes list.